The advert callback and its listeners are still typed against the cryptic dialog class `e_2` and an `HttpCallback` from an old package. Neither fits the rest of the app, which is moving to the standard `BaseDialog` and the project's own `HttpCallback`. Coupon ad clicks should keep opening the right jump target while using the same dialog and callback types as everything else.

MainAdvertCallback extends HttpCallback from app.client.core.http.callback. Inside it, the coupon banner dialog gets an AdvertClickListener whose onAdvertClick takes an e_2 dialog. That method sends the tapped bean's jump link, inner path, special content and URL content to mainActivity.handleAdvertJump. The AdvertClickListener interface itself is moving to BaseDialog. Once it does, this anonymous class no longer overrides the interface method, so it has to change in step. The dialog parameter isn't used in the body, so switching its type changes no behaviour.

I'll point the HttpCallback import at com.daldebex.usergochoose.http.model, which HttpData already comes from. I'll also drop the e_2 import rather than alias it, so no stale dependency remains. Other users of these types need the same treatment, including PaymentCompletedActivity, WelfareCenterActivity and ReplaceCallback. Any other implementers of AdvertClickListener still need a look. The new HttpCallback's override names should match what this class overrides. A test should check that a coupon tap still calls handleAdvertJump with all four fields in the same order.